The transfer-data dialog test sets the driver's name by editing the backend's user record by hand before the user sync. Other tests need the same step, so it keeps getting repeated. Naming the driver as the office would should be a single call shared by all tests.

Right now the test gets the backend's "api/users" objects and finds the one whose username matches LoggedInDriver.NAME. It sets firstName to "Dana" and lastName to "Reyes", stores the record back, and then syncs USER after the ACCOUNT_PROPERTY sync. The DVIR history test needs the same named driver, and it currently builds a User row straight into UserDao, skipping the sync. That bypass is the real problem. A shared helper on LoggedInDriver, next to office(), can do the lookup, set both names, store the record and run the USER sync. Then every test reaches the name the way the app does.

In this test the call moves to just after the account-property sync. That keeps the order: both syncs finish before the driving event is recorded. The helper has to match on the driver's own name field rather than the constant, so drivers who sign in under other names still work. The test should still find "Dana Reyes" in the dialog.